When the app stays open past midnight, the home screen's step count freezes. The distance and step figures stop updating until the screen is rebuilt, because every report after the day changes is thrown away. The first report of a new day should start that day's count from zero, just as the very first report does. Yesterday's summary popup should still appear once after a refresh and not again once closed. I also want it confirmed that a finished health task can be claimed only once, with its reward not paid twice on refresh.

In MainFragment, the handler behind localMessenger accepts a step report (msg.what == 1) only when todayKey equals TimeUtils.getToday(). todayKey is fixed when the fragment is created, and the existing comment says so. Once midnight passes, the two keys never match again, so currentSteps stops changing and the screen goes stale until a new fragment is made. That is the whole cause. The service keeps reporting, and the fragment simply refuses to listen.

The smallest fix is inside that same handler. When a report arrives and todayKey differs from today, I adopt today's key and clear stepsInitialized. The existing equality branch then runs straight after and treats the report as the first one of a session, which probably means it takes the incoming counter as the new baseline. I am choosing this over two alternatives the code suggests. Recreating the fragment at midnight is heavy and throws away view state. Scheduling a midnight timer or listening for a date broadcast can miss the moment while the device sleeps, and it adds another piece of state to keep in step. The report itself is the natural trigger, since a new day only matters once there are steps to count.

There are edge cases. The test moves the day by switching the default time zone, and a real user crossing zones behaves the same way. The check is inequality, not "later than", so a day that moves backwards also starts a new count. I accept that, because carrying a baseline from a different date would be wrong either way. Only what == 1 messages trigger the reset. Yesterday's total still has to reach the summary popup, and that path probably lives elsewhere, so I need to check that resetting stepsInitialized does not erase what the popup reads.

The tests should pin down that exact behaviour. Setting the default zone to GMT-10:00 makes a counter of 1000 show 0.00. Moving it to 1400 and idling the looper shows a non-zero distance with no popup. Switching to GMT+14:00 turns the day, so a counter of 1450 must show 0.00 and step 0, and 1500 must show 50. A pull should then bring a popup reading 400步. After it is closed, a second pull and two seconds of settling must bring no popup. tearDown has to restore the saved TimeZone so later tests are not affected. A small settle helper lets the looper and requests run for two seconds, so "nothing happened" is checked fairly.

Alongside this, I want a guard for health task claiming. After the task is done and the stub clock advances by 61 seconds, the list shows three items and the first button reads 00:00. Clicking it leaves two items and the gold at 20. After a pull and settle, there must still be two items, the first titled 午间散步, and the gold must still be 20.